On the mobile-binding screen, a "get verification code" button stays disabled after the server rejects the request with error 1006, 1012 or 1018, so the user cannot ask for a new code. Also, an empty SMS code must not wipe out a code the user has already typed.

In the error handler, each of codes 1006, 1012 and 1018 currently only shows a toast with the exception message. The button that asked for the code was probably disabled and greyed out when the request went out, and nothing turns it back on when the request fails. The user is stuck. Codes 1006 and 1012 relate to the new-phone request, so I merge those two cases and re-enable getAuthCodeButton, setting its text colour back to 0xFFFEFEFE. Case 1018 belongs to the old phone, so it restores oldGetAuthCodeButton the same way. I leave 1017 alone. I assume the colour value matches the enabled look, but I still need to confirm that against where the button gets disabled.

In onMessageResponse, the SMS callback writes whatever vcode it gets into authCodeEdit. If parsing finds no code and returns an empty string, that erases what the user typed. So I only set the text when vcode is non-empty. This assumes vcode is never null, which I still need to check in the receiver. Tests should check that each error code re-enables the right button, and that an empty SMS code leaves the field unchanged.